The order rating screen lets a customer attach a photo from the gallery, and its tests only cover attaching one and sending the score. Nothing checks that an attached photo can be taken off again. If removal breaks, or the row keeps showing an empty photo list and never offers attaching again, no test fails. I want a test that attaches a photo, removes it with its own control, and confirms the photo list goes away and the attach hint comes back. The gallery-attach steps should be shared, not copied between tests.

The rating test class has one end-to-end scenario for a delivered order. It taps stars, picks details, types a comment, then attaches a photo inline. It taps the media container, waits for the AttachPhotoDialog, taps its gallery button through DialogAttachPhotoBinding, writes a small 40×40 PNG to a temp file, and feeds it back as the result of the picker activity via Robolectric's shadow. After a settle it submits and checks that the feedback upload request went out and the backend order has has_score set. That covers the happy path only. Nothing exercises taking a photo off.

I want a second scenario that needs the same attach sequence. Copying about ten lines of bitmap and shadow-result plumbing into a second test invites drift. So I'm lifting it into a private helper that takes the activity and the rating binding, and the existing test calls it in place of the inline block. The existing test's assertions stay as they are, so its coverage doesn't change.

In the helper I'm changing how the gallery option is chosen. It stops binding the dialog layout and tapping galleryButton, and instead clicks the visible "Галерея" text inside the dialog's view through AppHost.clickText. That keys the step to what the user sees rather than to a view id. The test class then no longer needs the dialog binding import, so I drop it. The rest keeps its shape: settle(5) after opening the dialog, take nextStartedActivityForResult, receiveResult with RESULT_OK and a file Uri, then settle(10) so the image can load into the list.

The new test opens rating on a fresh phone's order and taps the fourth star. I'm assuming a rating has to be chosen before the media row is usable, as in the existing flow. It attaches one photo and then asserts a precondition: listOfPhoto is shown and holds exactly one child. Without that check a later "not shown" could pass just because the attach never worked. It then binds the first child with ListItemAttachedPhotoBinding and taps its thumbnail. I'm treating the thumbnail tap as the item's remove control, and that needs a look in the adapter to confirm it. After settle(5) it asserts listOfPhoto is no longer shown and attachPhotoHint is shown, meaning the row is back in its "attach a photo" state.

Edge cases worth pinning: the list must hide rather than stay visible and empty, and the hint must reappear rather than the row staying blank. I use isShown rather than a visibility flag so a hidden parent also counts. That needs assertFalse alongside the existing assertTrue and assertEquals imports. I'm not asserting anything about the upload request here, since nothing is submitted. Whether the removed photo is also dropped from what would be sent is a separate concern I'm leaving for now.

No production code changes here. If the new test fails, that points at real behaviour in the rating fragment's photo list or hint toggling, and that is exactly the kind of regression this test is meant to catch.